The lazy-list row content for the emulator and options lists still uses the old callback interfaces and their `invoke` method, while the rest of the UI layer is moving to the shared `z4` function types. Row content must be accepted by the lazy list as a four-argument item function. The click actions it remembers must also be passed to `clickable` as the shared no-argument function type. Until this is fixed, the rows either do not compile against the updated callers or fail their casts at run time, and selection by click stops working.

`ItemRowContent` implements `PointerListener` and overrides a four-argument `invoke`. It switches on `kind`: 0 draws an Emulator row and any other value draws an option row. In both branches it remembers a click action through the composer. For kind 0 that action is a `SelectItemAction`; otherwise it is a `DeferredAction2`. It casts the action to `z4.Callback` and hands it to `Alignment.clickable`. The neighbouring classes are switching to the shared types: `z4.r` with `j` for four-argument item content, `z4.a_2` with `a` for no-argument actions, and `z4.l_2` with `e` for one-argument callbacks. `ItemEntryContent`, for example, now casts its remembered `DeferredAction2` to `z4.a_2` for `showPageItem`. If this class keeps the old types, the lazy list probably cannot accept it. The `Callback` cast on the remembered action would also likely fail.

I'll switch the class to implement `z4.r`, rename the override to `j`, and change both `clickable` casts to `z4.a_2`. The imports of `z4.Callback` and `z4.PointerListener` then go away. An adapter that wraps the new interface around the old one would add an allocation per row and keep two parallel hierarchies alive, so I'm converting in place, as the sibling classes do.

The body stays untouched, including the unusual parameter order (object, object4, object2, object3), because the casts inside depend on it. `SelectItemAction`, and any other caller that still calls `invoke` on these objects, still need checking. A test should render rows of both kinds, click one, and confirm that the selected index and the selected emulator update.